The shadow-drawing part of ShapePath is very hard to read. The renderer's colours, paints and path, and the shared gradient arrays, all sit behind names that say nothing about their role. From the code alone you cannot tell which colour is the outer one or which paint fills the arc. Nor can you tell whether the negative-sweep branch really reverses the colour order. I want each of these members to carry a name that states its purpose, with no change at all to what gets drawn, so the corner and edge shadow logic can be reviewed and maintained with confidence.

The corner shadow routine first records whether the sweep is negative. It then chooses between two paths. On a negative sweep it only fills a shared static four-entry colour array in one order. On a positive sweep it rebuilds a wedge path from the rect's centre, insets the rect outward by the shadow size, and fills the same array in the opposite order. If the half-width is greater than zero, it writes the middle two gradient positions, builds a RadialGradient and sets it on one paint. It then concats the matrix and draws an arc with that paint. In the positive case it first clips out the wedge and draws it with a second paint. The edge routine grows the rect by the shadow size, fills a three-entry colour array, and draws the rect through a third paint carrying a LinearGradient.

All of this works, but it reads through unclear member names: access$001, ComponentActivity, initViewTreeOwners, addOnConfigurationChangedListener, read, addOnContextAvailableListener, addContentView, IconCompatParcelizer, RemoteActionCompatParcelizer, ResultReceiver and write. Nothing in those names says that three of them are colours, three are paints, and the four on getUserAnswer are reusable gradient arrays. The comments already explain the intent, so the names are the only obstacle.

For the three colours I'm choosing colorA, colorB and colorC rather than start, middle and end. Which one sits at the inner stop depends on the sweep sign and on whether we draw a corner or an edge. The positive corner uses A, B, C, while the negative corner and the edge use C, B, A. Neutral letters keep that reversal visible instead of hiding it behind a name that is only true for one branch. The paints become fillPaint for the shader-bearing paint that draws the arc, shadowPaint for the one that draws the wedge path, and copyPaint for the edge rect. The path becomes path. I'm naming the shared arrays by their length: colors4 and positions4 for the corner, and colors3 and positions3 for the edge. Their size is what a reader needs in order to check the indexing.

The behaviour has to stay identical. The arrays are shared statics rewritten on every draw, so every branch must still write every colour slot it relies on before the gradient is built. The corner writes index 0 as transparent and indices 1 to 3 from the renderer. Only positions[1] and positions[2] are written here. The other stops are probably set once where the arrays are declared, and that still needs a look. The guard that skips drawing when the half-width is zero or negative stays. So does the ratio formula: for a radius of 20 and a shadow size of 4, the ratio is 0.8 and positions[2] is 0.9.

This is a rename, so the declarations on the shadow renderer and on getUserAnswer have to change in the same step. Every other reader of those fields in the project also has to follow, or the build breaks. I still need to search for those usages rather than assume ShapePath is the only one.

A test should pin the output rather than the names. It should draw a corner with a positive sweep and another with a negative sweep, then confirm the gradient colour order is reversed between them and the wedge is only drawn in the positive case. It should check that the gradient positions for radius 20 and shadow size 4 come out as 0.8 and 0.9. It should confirm that a zero-width rect draws nothing. For an edge, it should confirm the linear gradient uses the C, B, A order.